The chat storage code is named backwards, which makes it hard to follow. On the splash screen, the field that holds the ConversationRepository is called chatDataSource and the one that holds the MessageRepository is called chatDatabase. The DAO calls also name the wrong thing: fetching conversations is called getAllMessages. The same mix-up runs through the chat, riddles, profile and create-mate screens. I want every field, provider and DAO method named after what it actually holds or returns, with no change in behaviour, so readers stop confusing conversations with messages.

Today SplashActivity keeps two lazies built with LazyFactory.lazyWithMode(1, …). The one named chatDataSource is cast to ConversationRepository, and its dao's getAllMessages yields the collection of TaskRecord conversations. The code picks one of them at random and uses its id as lastModified. The lazy named chatDatabase is cast to MessageRepository and receives insertMessage for the queued record. Each name describes the other side of the model, and the DAO method names repeat the inversion. Elsewhere, ChatRiddlesActivity calls deleteConversations and observeConversation to handle messages of chat -10. ChangeProfileActivity's data source calls updateMessage to rename a conversation.

I'm fixing this by renaming, not by adding comments, because the casts and comments already say the right thing and the names still contradict them. I keep the lazy modes as they are, so resolution timing doesn't change. The empty-list path still yields null and queues nothing. The timestamp is still restamped only after the insert. The renames cross files. Every provider class, the ConversationRepository and MessageRepository dao methods, the public field that ProfileUpdateTask reads from ChangeProfileActivity, ChatGameSendJob's access to ChatActivity's repository, and the injected DAO type in CreateMateActivity all have to move together. The Koin bindings probably need a look too. In ChatRiddlesActivity I fold the duplicate chatDatabase() accessor into one getter, and I still need to confirm nothing else calls it.

Tests should pin down that behaviour is identical. With no stored conversations, the splash inserts nothing and leaves lastedTimeOpenApp untouched. With conversations, it inserts exactly one record at level 0 whose lastModified is a stored conversation's id, then updates the timestamp.